On the affair details screen, sending a message before the first assistant reply has arrived crashes the app. This happens because the chat list adapter does not exist yet. Users should be able to type and send at any moment. An early message should still be sent, and it should appear in the conversation once the list is ready.

Today the send handler builds the user's bean, appends it to `list`, calls `chatAdapter.update(list)` and scrolls `linearLayoutManager` to `list.size() - 1`. Only after that does it call `mIAffairDetailsAPresenter.doChat(bean)`. The existing comment already admits that `chatAdapter` is only created in `aiReply`, so a send before any reply has arrived dereferences null. Creating the adapter eagerly would also work, but that means a larger restructuring of `aiReply`. Since `aiReply` builds the adapter with this same `list`, it is simpler to guard the update and the scroll behind a null check. The message still goes into `list` and `doChat` still runs, so the message is shown when the adapter is created.

The same pattern exists in `ChatDetailsActivity` and `ChatFragment`, so they get the identical guard. The fragment also needs its handler callbacks cleared in `onDestroy`, because the delayed greeting touches the fragment's views. A test should send a message before any reply and check three things: nothing crashes, `doChat` is still called, and the message shows up once the first reply arrives. A send after the first reply should still update the list and scroll to it.